The members-injector classes type their provider fields with a project-local Provider2 interface, not the standard javax.inject Provider. Code that hands in or reads these providers has to deal with this separate type. All injectors, including the one for MessagesBaseFragment, should use the standard provider type consistently.

MessagesBaseFragmentMembersInjector imports inject.Provider2 and declares three private fields with it: customerManagerProvider, messagesManagerProvider and sharedPreferencesManagerProvider. The other injectors do the same: CacheClearerInjector, StoredCardsFragmentInjector, CustNumListFragmentInjector, UnpaidBillsFragmentMembersInjector, BaseApplicationMembersInjector and others. I am moving all of them to javax.inject.Provider together so none stays on the old type. In this class only the import and the three field types change. The static setters such as setMessagesManager assign values directly and do not touch the providers, so their behaviour stays as it is.

Before I drop Provider2, I still need to check whether anything else assigns to these fields or calls Provider2-specific methods. A Provider2 instance passed where a Provider is expected would probably fail to compile. The build is the main check. A useful test is that MessagesBaseFragmentMembersInjector and its sibling injectors compile, and that the setters still store their arguments on the fragment.